The import screen's observer is full of redundant casts and names that drift from the layout. ImportBinding calls its three TextViews alarmLabel, portfolioLabel and resultText, while the layout ids are textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary. A doc comment exists only to map one set of names onto the other. Every access in the observer also casts fields that already have the right type, and there is a leftover dead read of ImportFragment.initialIndex. I want the import observer and its binding to read as plainly as the export side, with exactly the same behaviour on screen.

ImportExportObserver reacts to three kinds of LiveData updates. For kinds 0 and 1 it rebuilds the portfolio or alarm ChipGroup from a list. A null or empty list hides the label and the group. Otherwise it shows both and adds one Chip per item, each wired to a CheckedChangeListener over the pending list. Kind 2 shows the read summary. A null result only hides the text. Otherwise it colours the text red when errorCount is above zero, or uses the primary text colour, and then sets a formatted message and makes it visible. All of this works. The problem is how it reads.

Every binding access is wrapped in a cast like ((ChipGroup) fragment.binding.portfolioChips) or ((TextView) fragment.binding.resultText), but ImportBinding already declares those fields as ChipGroup and TextView, so the casts add nothing. The label fields are also named alarmLabel, portfolioLabel and resultText, while the view ids are textViewAlarmChips, textViewPortfolioChips and textViewReadDataSummary. The binding class carries a doc comment just to map one to the other. In the summary branch there are also two dead statements: a local initialIndex read from ImportFragment.initialIndex that nothing uses, and a bare fragment.getClass(). Finally, the constructor parameter is named _kind for no clear reason.

I could keep the short label names and rewrite only the casts, but then the binding would still disagree with the ids and the export side. The export observer already refers to fragment.binding.textViewAlarmChips, and it is being tidied the same way. So I'll rename the three ImportBinding fields and constructor parameters to match the ids, drop the mapping comment, and have the observer use the new names without casts. I'll also drop the TextView and ChipGroup imports from the observer, since nothing references those types directly any more. The ContextCompat and AppUtils imports stay because the colour code still needs them. The temporary errorResult variable goes away, and the call goes straight to textViewReadDataSummary.

Removing the initialIndex read has one subtlety. Reading a static field can trigger class initialisation, but ImportFragment is already live here because fragment is an instance of it. So removing the read changes nothing. The fragment.getClass() call has no side effect either, other than implicitly asserting that fragment is not null, and the following lines dereference fragment anyway.

Beyond this class, ImportFragment builds ImportBinding and passes the three TextViews positionally. Their order stays alarm, portfolio, summary, so the call should still line up, but it needs a look. I'm also cleaning up its lookups (i to id, v to view, and no casts, since findChildViewById is generic). Anything else that reads alarmLabel, portfolioLabel or resultText has to move to the new names, and the compiler will point out any stragglers. Probably nothing outside the import package touches them.

Behaviour must not change, and a test should pin that down. It should cover four cases. An empty or null portfolio list hides textViewPortfolioChips and portfolioChips. A non-empty list shows both with one chip per item, checked according to membership in the pending list. A result with errorCount above zero gets holo_red_dark, while zero errors gets the primary text colour. The message text stays "Reading the data has finished, result: %1$d items ok, %2$d failed." formatted with the default locale. A null result should hide the summary text and leave its colour and text as they were.